Tapping a push notification while the app is not running at all should start the app on its home screen. That case is not covered today, with no running task for the receiver to look at. It matters because opening a notification from a cold state is common.

MyReceiver handles the "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast and looks at the ActivityManager's running tasks to decide what to start. The existing test only covers cases where some task exists, such as another app on top. When the task list is empty, the receiver probably reads the first task without checking for one. That would throw, or it might wrongly conclude the app is already up. I still need to read that branch in the receiver, and treat an empty list as "not running" so the push starts HomeController.

I'd rather extend openedPushShowsTheReceiptTabAndAReceivedOnePlaysTheSound than write a new test, because the setup is already there. The new case sets an empty task list with shadowOf(am).setTasks, sends the opened intent with an empty "{}" extra, and asserts that the next started activity is HomeController. The test then goes on to the other-app case.